The `initProtect` overloads in TMAMCP have misleading parameter names. The boolean called `isDebug` does not switch on debug behaviour; it chooses whether a logo image is used. The string called `mcc` is not a mobile country code; it is a two-letter language prefix taken from the default locale. Callers who read these names in their IDE hints or docs may pass the wrong values. The names and the nearby comment should match what the values actually mean, with no change in behaviour. Small redundant locals in the Wi-Fi allow methods could also be tidied while here.

Today there are five `initProtect` overloads, and they all forward to one entry point. The short forms fill in a value derived from the locale and a null home directory or key. The no-flag form passes `false` for the boolean. The one-boolean forms take the first two characters of `Locale.getDefault().toString()`, so "ko_KR" gives "ko", and pass that on as `mcc`. The full form builds a fresh `TMCMCore`, stores the context, and calls the core's `initProtect`. It then maps a core result of 1 to 0 for callers. The boolean travels all the way through as `isDebug`.

The problem is in the naming only. A two-letter language prefix is not a mobile country code. The flag's real job, as I understand the core's use of it, is whether a logo image is shown, not debug mode. Anyone reading the signatures gets a false picture. The comment on the locale line repeats the same mistake.

I will rename the parameters to `locale` and `useLogoImage` in every overload and fix the comment to match. I prefer this to adding new, correctly named overloads and deprecating the old ones. Java overloads resolve by parameter types, not names, so renaming breaks no caller, and extra overloads would only add clutter. Turning the value into a real MCC would change what the core receives, and that is not the goal. The default `false` in the no-flag overload stays as it is. So do the substring logic, the new-core-per-call behaviour, and the 1-to-0 mapping. The core's own `initProtect` parameter names probably carry the same wrong names, and that still needs a look. Any docs or sample code that describe the flag as a debug switch also need checking.

Separately, `setAllowPasswordWiFi` and the two-argument `setAllowSpecialWiFi` assign to a local and then return it. I will return the `setProtectOption` result directly. They still pass option 10 with 200, and 10 with 201 plus ssid and bssid, unmapped. Tests should pin several things down. Each overload must forward the same locale, home directory, key and boolean it did before. The no-flag form must still pass `false`. A core return of 1 must still surface as 0. Both Wi-Fi methods must return the core's value unchanged.